On the circle draft screen, picking who can see a post does nothing visible. The visibility picker's result is never handled, so the chosen option is not stored and the visibility button label never changes to show it, e.g. "仅好友可见" or "仅自己可见". The choice should be kept and shown on that button.

Right now the registerForActivityResult callback in CircleDraftActivity is empty, so the picker's result is simply dropped. ActivityResultDispatcher already has a selector 0 branch that casts the owner to CircleDraftActivity, reads the int extra into activity.position, and maps it to a label. But it is typed ActivityResultCallback<Any>, and the label is written to binding.chip. The view the user taps is btnVisibility, so the label should go on btnVisibility too, and binding.chip probably needs a look.

I'll type the dispatcher as ActivityResultCallback<ActivityResult>, which matches what StartActivityForResult delivers. Then the activity's callback can just forward the result to ActivityResultDispatcher(this, 0). The existing branch keeps its mapping, where 1 gives "仅好友可见" and 2 gives "仅自己可见". I still need to check the other cases of that when, and what happens on cancel or a missing extra. A test should pick option 1 and expect position to be 1 and the button to read "仅好友可见". Passing a non-CircleDraftActivity owner with selector 0 still throws ClassCastException.